The blood-fat health screen builds its swipeable pages with a ViewPager, but the adapter it refers to is named `BloodFatHealthActivity$ViewpagerAdapter`, and there is no usable class behind that name. As a result the activity does not compile, and the pages cannot be shown. The screen needs a working pager adapter that shows the fixed set of page views the activity already prepares in `initPageViews`, so that users can swipe between them again. The other activities that have the same naming problem with their pager classes are being fixed alongside this one.

Right now `BloodFatHealthActivity` declares its `pagerAdapter` field with the type `BloodFatHealthActivity$ViewpagerAdapter`. The setup code calls `new BloodFatHealthActivity$ViewpagerAdapter(this, pageViews)` and hands the result to `viewPager.setAdapter`. The dollar-sign name is unclear. No such source type exists for the compiler to resolve, so the reference fails. `pageViews` is an `ArrayList<View>` that is filled once by `initPageViews` and is never rebuilt afterwards.

I'll add a proper nested `public static class ViewpagerAdapter extends PagerAdapter` inside the activity and point the field and the constructor call at it. That needs new imports for `PagerAdapter` and `ViewGroup`. The class is static, so it doesn't implicitly capture the outer instance. The constructor still takes the activity and keeps it in a final field, which keeps the call site's shape and matches the sibling adapters being fixed in the other activities.

The pages are fixed views. So `instantiateItem` adds `pages.get(position)` to the container and returns that same view as the key. `isViewFromObject` is then a plain identity check, and `getCount` is `pages.size()`. `destroyItem` removes `pages.get(position)` rather than casting `object`. Because the view and the key are the same object, both forms are equivalent here.

There is an edge case to keep in mind. A view is re-added after it has been removed, never while it is still attached, and this holds only as long as the pager's paging keeps instantiate and destroy calls balanced. With just `pageItem1` and `pageItem2` there are probably two pages, so both stay within the default offscreen limit and are unlikely to be destroyed at all.

A test should check that both pages render and that swiping back and forth doesn't throw "child already has a parent". It should also confirm that the view returned for each position is the same instance that `pageViews` holds.